In the play section, a tab whose section has subsections should open a second level with one tab and one media feed per subsection. The pager adapter already routes such tabs to a secondary play page, but that page cannot get its view model from dependency injection. So the nested tabs never work. The view model must be resolvable for a given section, so subsection tabs display.

The pager adapter sends items with an empty subsection list to SectionFeedFragment.newInstance. It sends all other items to PlaySectionSecondaryFragment.newInstance, passing the section, its subsections, the feed type, the position and the fragment type. That fragment gets its PlaySectionSecondaryViewModel through Koin's `by viewModel` with parametersOf. It passes the Section parcelled under SectionFeedFragment.KEY_SECTION, or a default Section() when none is there. The feed screens module registers ViewPagerHomeViewModel, the bookmark pieces and similar things, but nothing for this view model. Resolving it would probably fail at runtime the first time a tab with subsections is shown.

I'll declare it in feedScreensModule next to the home pager view model, as `viewModel { (section: Section) -> PlaySectionSecondaryViewModel(section, get()) }`. This uses a destructured parameter so the Section that the fragment passes reaches the constructor. That needs imports for PlaySectionSecondaryViewModel and sg.com.selsadex.network.model.Section. I'm assuming the constructor takes the section plus one injected dependency. I still need to check that signature and that its dependency is bound somewhere. I'm using viewModel rather than factory so the instance follows the fragment's ViewModel lifecycle, as the `by viewModel` delegate expects. A test should run a Koin module check, or open a play tab with subsections and confirm the second-level tabs show up without a resolution error.